When a user's profile and avatar are both pending sync at screen open (status 3), the avatar is sent along with the profile. The successful response still leaves status 2, though. That keeps an avatar upload pending that already happened, so it gets retried on the next start. After such a combined sync, nothing should stay pending.

Right now syncProfile hands the user info and a useBackground flag to UpdateUserInfoDialog. When the response succeeds, the handler switches on userInfo.getSyncStatus(). It turns 1 into 0 and 3 into 2, on the assumption that the profile response only ever clears the profile half. That holds when the avatar upload is separate. But when useBackground is true, the avatar went in the same request, so leaving 2 makes us redundantly re-upload it later.

The handler can't tell which case happened, so I'll store the useBackground value in a field when syncProfile starts. In the status-3 branch I'll save 0 if the avatar was included and 2 otherwise, and reset the field after each response so a later request doesn't see a stale value. I could pass the flag through the listener instead, but that means changing UpdateUserInfoDialog's callback. Status 1 and 2 handling stays as it is. Status 2 must still be retried, and the comment needs updating. A test should set status 3, open the activity, wait until the status changes, and assert it ends at 0 rather than 2.